Changing a collaborator's role or removing them can silently fail to reach the server. If the user leaves the screen right after the change, the request is cancelled. If the request errors, nothing tells the user. Edits should persist through leaving the screen, and failures should be reported with a way to retry.

Right now `updateCollaborators` adds the `accountRepository.updateCollaborators(members)` call to the same `CompositeDisposable` that `onStop` clears. The comment there even says `clear()` disposes pending updates. So any update still in flight when the user leaves is cancelled. The bare `subscribe()` also has no error consumer, so a failed request is never surfaced to the user. I'll put updates in their own container so `onStop` clearing `disposable` only cancels loads, and I'll fix the comment to match.

I'll also observe on the main thread and route errors to `callback.handleRequestError`, with a retry action that calls `updateCollaborators(member, updateOperation)` again. The new container has to be disposed somewhere, probably when the owner is destroyed. That needs a look so subscriptions don't outlive the view model.

A test should pin down two things. An update subscribed before `onStop` still completes. A failed update invokes `handleRequestError`, and its retry re-issues the same member update.